The Robolectric tests each carry their own "find the view showing this text" helper. ApiChainTest has a public one, HomeFragmentTest reaches into ApiChainTest to use it, and UpdateDownloadTest keeps a private variant that only matches Buttons. This couples unrelated test classes and duplicates logic. There should be one shared text-lookup helper that every test class uses.

Right now ApiChainTest.shown walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null if none does. HomeFragmentTest calls it through ApiChainTest, so dismissing the "暂不更新" dialog depends on the API-chain test class. UpdateDownloadTest has its own private find that only accepts Button instances. I'm moving shown, unchanged, into TestBackend, next to waitFor and loanList, because TestBackend is already the shared support class all three tests import. I'm not making a new utility class or keeping the copy in ApiChainTest.

Each caller then uses TestBackend.shown: the "还款进度" indicator tap in ApiChainTest, "暂不更新" in HomeFragmentTest, and "立即更新" in UpdateDownloadTest. For UpdateDownloadTest the match gets wider, from Button to any TextView. It is also the first match in traversal order, so if a plain TextView earlier in the dialog's decor view shows the same text, that view gets the click instead. That probably doesn't happen in the update dialog, but it needs a check. Once find is gone, UpdateDownloadTest no longer needs its ViewGroup and Button imports. TestBackend needs TextView and ViewGroup imported if it doesn't have them. The existing tests should still click through exactly as before.